The reminder settings tests read scheduled alarms through a small wrapper class whose only job is to hold one list field. Every caller has to write `alarms().list`. The wrapper adds a type and an indirection without adding any behaviour, which makes the test helpers harder to read than they need to be. The goal is to simplify the test so that scheduled reminder alarms are fetched directly as a list. Test behaviour and assertions should stay the same.

Right now `alarms()` builds a new `ShadowAlarmManagerView`. That is a private static nested class with one final field, `list`. The field is filled in the class's initializer by getting the `AlarmManager` from `app()`, wrapping it with `shadowOf`, and calling `getScheduledAlarms()`. Callers such as `assertAlarm` and the two tests that expect no alarms then read `.list` off the result. The class has no methods and no other state, so it is just a holder around one call.

I want to change the helper to return `List<ScheduledAlarm>` directly, doing the same `shadowOf(...).getScheduledAlarms()` call, and delete the nested class. The lookup still happens fresh on every `alarms()` call, as it does now with a new wrapper each time. So tests that schedule an alarm, clear it, and check again still see the current state.

One option is to keep the class and add methods to it, but nothing needs them, so the simpler form wins. The callers that have to change are `assertAlarm`, which assigns the list, and the two `isEmpty()` assertions: the one after turning the reminder toggle off and the one after the boot receiver runs with the last `REM_IDX` value. No new test is needed. The existing assertions on size, receiver class name and scheduled time already pin down the behaviour, and they should pass unchanged.